Some home-screen list jobs go wrong when the network is slow or the session has ended. When the server refuses the 关注 feed because the user is no longer signed in, a pull to refresh or to load more can stay stuck on "正在刷新" or "正在加载", and the next pull never starts. Closing the main screen while its lists' answers are still on the way, whether those answers succeed or are refused, must not crash. Pulling either feed down while its first load is still pending must not upset paging: the next page loaded must still be page 1. These cases need lasting tests.

The home jobs tests cover the feeds only when the fake server answers at once and the session is valid. Three situations fall outside that. The first is a refused 关注 feed after the server has ended the session. The second is the main screen being destroyed while requests are still pending. The third is a pull-to-refresh that overlaps the first load. The app fixes for these probably sit in FollowFragment, SelectedFragment and the other list screens, and they need a look there. Sibling screens already get the same kind of fix: ContactFragment and ExperienceActivity now check that their hint views are still bound before touching them, and ContactFragment ends a pull at once when there is no user. This file has to pin down how the home feeds behave in these cases.

To make a slow network happen on demand, I hold back the fake server's answers. The backend object the tests use wraps an inner field named "backend". The server probably handles each request while holding that inner object's monitor, so if the test thread synchronizes on it, no answer can come until the steps finish. I reach the field by reflection in a small helper, whileAnswersWait, and take the lock around a Runnable. This is the same trick ProfileJobsTest uses when it closes ExperienceActivity before its answer arrives. I prefer it to a new hook in the test backend because the backend stays untouched and the hold ends exactly when the steps return. The helper declares ReflectiveOperationException, so the tests that use it declare throws Exception.

For the refused feed, I sign in and then log out on the server side, so the session is dead while the app still thinks it has a user. The home screen toasts "请先登录". I then switch to the 关注 tab, pull down, and assert that no "正在刷新" text remains. After that I pull up and assert that no "正在加载" text remains. That shows each refused answer releases its pull and lets the next one begin.

For the closed screen, I add a membership and a post so the lists have real work to do. In each of two rounds I build MainActivity through setup, pause, stop and destroy while answers are held, then settle. In the second round the session has been logged out first, so the delayed answers are refusals, not successes. The test asserts nothing itself. It passes only if no callback touches an unbound view or throws while settling, and that is the point, because a late answer on a dead screen must not crash.

For the overlapping pull, I post 12 items to group 4 and then change the membership again with addMember("4", false). I launch MainActivity while answers are held, drag each feed's ptr down by a third of its height, and switch tabs between the two drags. When the answers are released and settle, I pull up on the selected feed. Its sids must equal the server's page 0 followed by page 1, with no repeats and nothing skipped. Pulling up on the follow feed must show all 12 rows. If the refresh and the first load each advanced the page counter, these checks would catch it.

Imports for assertNull, Robolectric and Field come with this. The tests lean on the existing helpers signIn, request, page, pullDown, pullUp, drag, settle, server, sids and rows.